The MoreDubbersPresenter factory in com.jalsator.mvp.presenter is written against short type names whose meaning is unclear: its interface, its six providers, the image loader and the app manager. Nobody can tell from the source that it is an ordinary Dagger factory built from javax.inject providers. It also stays out of step with the real injection and framework types the app wires it to. Please express the factory, and its sibling presenter factories, in terms of the real Dagger, javax.inject and framework types. How it builds a presenter must not change: same six dependencies, same order, still resolved only when a presenter is requested.

Right now MoreDubbersPresenter_Factory implements b_2<MoreDubbersPresenter>. It holds six final fields of type a_2<...>: VoiceModel, DialogView, RxErrorHandler, Application, com.jess.arms.b.e.b_2, and f_2. Both the constructor and the static create() take those six a_2 values in that order and store them as given. The class comment says the model and view go to the presenter's constructor and the rest are injected as fields. The constructor comment says each provider is left unchecked and called once per presenter, only inside get().

The problem is that none of those names tells a reader what the type really is. The imports point at d.c.b_2, e.a.a_2 and com.jess.arms.c.f_2. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider, and the framework's AppManager and ImageLoader. As long as the file is written against those unclear names, it reads as something other than a normal Dagger factory. Anything that passes real Provider instances into create() probably has to match the unclear types instead.

My plan is a straight type substitution. The imports become dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The class implements Factory<MoreDubbersPresenter>. Every a_2<X> becomes Provider<X>, in the fields, the constructor and create(). I am spelling the image loader fully qualified as com.jess.arms.http.imageloader.ImageLoader, as the old code did with its fully-qualified name, rather than importing it. That keeps the substitution one-to-one. I considered a different route: keeping the old names and adding adapters that wrap real Providers. That would leave the confusing surface in place and add an extra layer per dependency, so I am not doing it.

The body of get() should not need edits, as long as the old provider type's accessor already maps onto Provider.get(), but I still need to check that. The same goes for the matching MoreDubbersPresenter_MembersInjector: if its signatures still use a_2 or f_2, the factory will not compile against it. The sibling factories in this package need the identical treatment: MakePresenter_Factory, BgMusicPresenter_Factory, RealListPresenter_Factory and probably more. The order of parameters must stay exactly as it is. Whatever component code calls create() relies on position, and several parameters share generic shapes, so a reorder might still compile and then wire the wrong provider.

A test should check three things. First, that create() with six stub Providers returns a factory whose get() builds a MoreDubbersPresenter from the model and view providers. Second, that the error handler, application, image loader and app manager end up in the presenter's fields. Third, that each provider is called exactly once per get() and not at construction time. That last point matches the documented contract.